Setting a playlist track as the default ringtone, notification sound or alarm sound only works for tracks bundled as assets. A web track, with an http address, cannot be set, because the service tries to open its address as an asset path, fails, and ends with the error broadcast. Users should be able to set any track in a playlist as a ringtone, notification or alarm sound. That includes web tracks. When a web track has already been downloaded into the audio cache, the copy on disk should be used, so it also works offline.

Today SetRingtoneService builds an asset path from the folder and the item's uri, giving "folder/uri" or just the uri when there is no folder. It opens that path with getAssets().open, inserts a media store row that describes the item, and copies the bytes into that row's output stream. For a web item the uri is a full address, so the asset lookup throws an IOException and the user only ever gets BROADCAST_ERROR. The copy and insert steps don't care where the bytes come from. Only the step that picks the source is wrong.

I'll move the choice of source into a small helper that returns an InputStream. A web item, detected with item.isWebUri(), should first try its file in the audio cache. AudioCacheService is gaining a static findCachedFile(uri), and AudioService uses it the same way for playback, so the two stay consistent. That lookup returns a path only when the cache marks the uri as cached and the file exists on disk. If there is a path I open it with FileInputStream, otherwise I stream from new URL(item.uri). Anything else keeps the old asset path rule. I'm choosing a stream over downloading through the cache service first, because that would need an asynchronous round trip and broadcasts, and this is already running off the main thread in an IntentService.

The media store error message can no longer quote an asset path, so it will name item.uri instead. Network failures from openStream surface as IOException, so the existing catch still deletes any half-written row and broadcasts ERROR. The helper is called before the insert, so a failed open never creates a row. A cache entry whose file has been deleted falls back to the network, which is what findCachedFile's existence check allows. The class comment needs rewording to cover web tracks.

A test should cache a remote track, stop the local server, and check that setting it as a ringtone still sends RINGTONE_SET and that the media store row holds the file's bytes. A second test should set an uncached remote track while online. A third should check that a missing remote file ends in ERROR and leaves no row behind.